The multi-role dialog builder holder is written against interfaces and helpers with unclear names: a bitmap-to-bytes converter, a flow-like source, an internal appcompat list class, a reference counter and a bottom-sheet call that is not public API. Because of that it can't be handed directly to Glide as a transcoder or used as a kotlinx coroutine Flow, and it leans on a restricted appcompat class. I want the holder to work with the real Glide, kotlinx.coroutines and Android types, with its take-style collection, bitmap compression, list inflation and bottom-sheet action behaving exactly as they do today.

Today the holder implements C1.c_2, u_2 and h_2. Its h method takes a q1.A_2<Bitmap> and o1.i_2 options. It compresses the bitmap with the payload's compress format, using count as the quality, releases the source through a() and wraps the bytes with A1.b_2. Its collect method takes an i_2 and counts with A_2(0). It forwards the payload's values through a G_2 and swallows an f6.a_2 only when that exception's a field is this collector. The g action calls B(count) on a BottomSheetBehavior, and the dialog list is cast to appcompat's RecycleListView. None of these unclear types can be passed to the libraries that actually consume them, which is the whole problem.

I am retyping the holder rather than wrapping it in adapters. It is already one class serving many roles, and adapters would add a layer for every role. It should declare ResourceTranscoder<Bitmap, ByteArray> and Flow<Any?> directly, keeping u_2, the view-action interface whose g(View) returns whether it was handled. The transcoder role becomes transcode(Resource<Bitmap>, Options). It calls recycle() on the source after compressing and returns a BytesResource. The bottom-sheet action calls setState(count) and still returns true. A plain ListView is enough for the inflated list, because only ListView behaviour is used there, and it gets rid of the restricted appcompat dependency.

The flow role needs the most care. The counter becomes a Ref.IntRef, whose element starts at 0 like the old A_2(0). G_2 now takes a Ref.IntRef, a count and a FlowCollector<Any?>. It emits each value and, on the count-th one, emits it and then throws AbortFlowException naming the downstream collector. The catch in collect has to keep its identity check, abort.flow !== result. That way only the abort aimed at this collector ends collection quietly, and aborts from nested or sibling take operators still propagate. Whether app.flow.AbortFlowException exposes that field as flow, and whether its constructor matches what G_2 passes, still needs a look.

Elsewhere, every caller that used the old method names h and collect(i_2), or cast the holder to the old interfaces, probably needs updating. The dialog code that reads the list view may also expect the old list class. Tests should check that collecting yields exactly count values and stops the upstream. They should also check that an abort raised for a different collector is rethrown, not swallowed. For transcode, a test should confirm it returns the compressed bytes in the payload's format at quality count and recycles the source. For the view action, a test should confirm that g sets the behaviour's state to count and reports true.